The scripted "back" command in the device driver skips key handling: it calls the activity's back method directly. A screen that watches for the back key (to close a panel or confirm leaving) never sees the press. Make "back" behave like a real phone's back key so those screens react during scripted runs.

Right now the "back" case calls top().onBackPressed(), which goes straight to the activity's default back handling. Any view or screen that listens for KEYCODE_BACK through the key-event path is skipped, so scripts can't exercise that behaviour. That differs from a real device, where the key travels through dispatchKeyEvent first and the default back action probably only runs if nothing consumes it.

I'll send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through screen().dispatchKeyEvent, which needs the KeyEvent import. Both halves are needed because handlers often act only on the up event. I'm assuming screen() returns something whose dispatch reaches the focused view and falls back to the activity's normal back handling. That needs a check, or plain back navigation could stop working. Tests should pin both cases: a screen that consumes the back key stays put, and an ordinary screen still closes.